The comment screen for an address (frmAddressCommentLime) is out of step with the other address screens. It fetches the address provider from a different place, labels the address line and title differently, and returns to the caller in its own way. The address text, the title and what happens after confirming a comment should match the sibling fragments.

Right now frmAddressCommentLime gets its provider through getServices().getApp().getAddressProvider(). It fills tvAddress from toItem().copy() and builds its title from getQuery().copy(). After the comment is saved, it calls onPointSelected(getQuery().getPoint()) on the frmRedirect activity. The sibling screens (AddressCommentFragment, AddressCommentDetailFragment, AddressDetailFragment, frmFromPre) are moving to a shared set of calls. These are getServices().getSettings().getAddressProvider(), toItem().getDisplayText() for the header, getQuery().getText() for the title, and popBackStackTo(getQuery().getQuery()) to close the flow. Leaving this fragment on the old calls would give it different text and different navigation from the others, so I am aligning it instead of keeping its own path.

The logic otherwise stays as it is. The CityAddress hint check still applies, and the NamedAddress cast and wrapAddress call are kept. Setting the rebuilt address before reading the query still matters, because popBackStackTo should receive the updated query. I still need to confirm that frmRedirect.popBackStackTo exists in the other changed files and that no caller still relies on onPointSelected. A test should open this screen with a NamedAddress in the provider. It should check that the header shows the display text and that confirming a comment pops back to the provider's query.